Every reverse geocode lookup creates an HTTP client and then abandons it without releasing its connections. Repeated lookups can therefore pile up open sockets and resources. Each run should clean up its client when it finishes, whether the request succeeds or fails.

Right now `run()` builds the latlng URL, creates a `DefaultHttpClient` inside the try block, sends an `HttpGet` with a zh-CN `Accept-Language` header, and handles the response. Nothing ever shuts down the client's connection manager. Any exception lands in the catch, which only prints the stack trace, so the client's resources stay held until garbage collection happens to reclaim them, if it does. Because a task probably runs once per location update, these leftovers add up.

My fix is to create the client before the try and shut down its connection manager in a finally block. That way cleanup runs on success, on an early exit and on any caught exception. To reach it from the finally, the declaration has to move out of the try. Constructing `DefaultHttpClient` is unlikely to throw, so leaving it outside the try is acceptable. I considered closing the response entity instead, but that releases only one connection, while shutting down the manager releases all of it. A test could stub the client or manager and check that shutdown is called once on a normal run and once when the request throws.